Some utility code carries needless clutter. `TimeDateUtil.nanoTime()` declares a local, zeroes it, assigns it and returns it. The time-difference calculation hard-codes 60 for minutes-per-hour and seconds-per-minute. I want this simplified and the bare numbers given meaning, with no change in results.

`nanoTime()` sets `lNanoTime` to zero, overwrites it with `System.currentTimeMillis() * 1000000`, and returns it. Returning the expression directly gives the same value and the same overflow behaviour. The time-difference method ends with `TimeSerial(nDiffHours, nDiffMins % 60, nDiffSecs % 60)`, and a reader has to work out which 60 is which. I'll use the named per-hour and per-minute constants, `TDL_MINUTES_PER_HOUR` and `TDL_SECONDS_PER_MINUTE`. First I need to confirm they are declared in the class with the value 60, or declare them there. I'm leaving the rest of that method alone, including the `rnMin.valueOf` and `rnHour.valueOf` calls.

The same redundant init-then-assign pattern sits in `XMLNode`'s `getNextTag` and two `getNextNode` overloads. I'm collapsing those into direct initialisation too, and none of it should change behaviour. Tests should pin down two things. `nanoTime()` should stay at about `currentTimeMillis()` times one million. A span such as 1 hour 61 minutes 75 seconds should still yield the same hour, minute and second components as before.